The sync screen needs the signed-in user's login details: the login id, the staff member's key, and whether a staff member or the admin signed in. The session class does not expose these today, so that screen has no single place to read them from.

UserSession wraps the shared preferences and already answers isLoggedIn from the "loggedIn" boolean. The login flow probably stores the username, the staff login key and the staff-login flag under the GlobalVariables constants NEW_AC_USERNAME, SM_STAFF_LOGIN_KEY and SM_STAFF_LOGIN, but nothing on the session reads them back. I will add three plain getters over the same preferences object rather than have the sync screen reach into GlobalVariables' preferences itself. That keeps reads of login state in one class. I reference the constants fully qualified instead of adding an import.

For defaults, both strings fall back to "", and the flag falls back to false. So an admin login, or a device that never stored these values, reads as a non-staff login with an empty staff key. I still need to check that the login code writes these exact keys into the same preferences file that UserSession reads. A test should store each key, then confirm the three getters return the stored values, and also confirm they return "", "" and false when nothing is set.